Several model classes expose getters whose names say something other than what they return: getMatchId and getUserName hand back a team name, getTeamId a user id, and getTossWinner, getLiveStatus, getMatchStatus, getSelectedTeam and getMatchResult just echo unrelated fields. Callers like the recent-match and leaderboard screens read wrongly as a result. The models should expose only truthful accessors, and the screens should say what they actually pass around.

In RecentMatchActivity, the list click handler stores getMatchId() in selectedMatchId and getTeamId() in selectedUserId. It compares selectedUserId with UserSession.userId, and later passes selectedMatchId to MyTeamActivity under AppConstants.unameKey. The list items are probably LeaderboardEntry objects. There, getMatchId really returns teamName and getTeamId returns uid, so the screen works, but the code claims a match id is used as a user name. LeaderBoardActivity has the same problem with getUserName and selectedEntryId. I could mark the alias getters deprecated, but then the misleading names would stay callable. Deleting them makes the compiler flag every caller. I then switch each caller to getTeamName or getUserId and rename the field to selectedTeamName. The same cleanup applies to Team, ContestModel and ContestDetails. PlayerModel's roleTag becomes getTotalPoints. Other callers of the deleted getters still need a look.

Runtime behaviour should not change, because each replacement returns the same field as the alias it replaces. A test should pin that down. Tapping another user's row still opens MyTeamActivity with isLeaderboardKey true and the row's team name under unameKey. Tapping one's own row still takes the branch where selectedUserId equals UserSession.userId.